The search filter form fragment has fallen out of step with the classes it uses. The brokerage view model factory and its `onClose` now take differently named arguments. The filter form views, the search-type options view and the next-search-parameters holder now expose plain properties instead of setter methods. The section views of the brokerage filter form are now reached through getter functions. As a result the fragment no longer builds. It needs to use the current API of these classes so that it builds again. Search, close and search-type behaviour must stay exactly as they are.

The fragment connects two view models, `brokerageFilterVm` and `rentalFilterVm`, to the brokerage and rental filter form views. Throughout, it calls those collaborators in the older style. The factory gets `brokerageSearchParameters` and `defaultResultCountText` as named arguments. `onClose` gets `checkFilters` and `checkRentalFilters`. The forms are driven through `setTrackingController`, `setSearchParameters` and `setForSaleSelected`, and the holder through `setNextBrokerageSearchParameters`. The search-type options view is driven through `setListener` and `setSelectedSearchTypeFilter`. The form's sections, such as `soldFilterSection` and `listingTypeSection`, are read as properties. Those collaborators have moved on, so none of these call sites resolve any more.

Named arguments are the sharpest part. In Kotlin a named argument binds by parameter name, so a renamed parameter breaks the call outright. The factory now expects `searchParameters` and `defaultResultCount`. `onClose` now expects `isConfirmed` and `rentalsSearchParamsChanged`. I rename the arguments at every call site and leave the values alone. The factory still gets a fresh `BrokerageSearchParameters` filled via `setAllValuesFrom(argumentParameters)` and the default-results string resource. Cancel and back still pass only the rental-change lambda. The confirm dialog still passes `true` together with that lambda. My reading is that `isConfirmed` means what `checkFilters = true` meant on that path, since that is the only place the flag is set. I still want to check the view model's body to confirm that the sense of the flag was not inverted.

The views and the holder now expose `trackingController`, `searchParameters`, `isForSaleSelected`, `listener`, `selectedSearchTypeFilter` and `nextBrokerageSearchParameters` as mutable properties. I switch to assignment syntax. That is the idiomatic form, and the setters are probably no longer there to call. `listener` takes the bound reference `filterViewModel::onRentOrBrokerageOptionSelected` as before. The section accessors go the other way: the form now offers `getSoldFilterSection()`, `getForSaleFilterSection()` and similar functions rather than properties. These are read once per state change into local values, so calling a function instead of reading a property changes nothing in the logic that follows.

Ordering needs care, because several comments rely on it. In the `Finished` branch the next parameters must be stored in `nextSearchParamsHolder` before `onPerformSearch` runs, and `onExitSearchForm` must come last. All three must stay inside `eventListener?.run`, so nothing happens without a listener. In the brokerage binding the form gets its search parameters before any state is observed. In `onCreateView` the brokerage form gets the tracking controller before the scroll bar is disabled, and the rental form gets it after. I keep every statement in place and change only how each call is written.

Outside this fragment, any other caller of these same APIs needs the same rewrite. A simple no-op `Animation.AnimationListener` base class now exists alongside these changes. Whether this fragment's enter animation should be moved onto it is something I still need to look at. It is not needed for this update, so I leave the animation code as it is.

Tests should pin down behaviour rather than syntax. One should check that the confirm dialog path calls `onClose` with `isConfirmed = true` and that cancel and back call it without that flag. Another should check that a `Finished` state writes the holder before the search runs and then exits with the state's saved-search status and search-button flag. A third should check that a `Ready` state or a `SearchParametersChange` event pushes parameters into the brokerage form. For the search-type options, selecting each `SearchTypeFilter` should still set `isForSaleSelected` only for `FOR_SALE`.